LogUploader writes stats reports through a project-local copy of the protobuf CodedOutputStream, using its nested OutputStreamEncoder class directly. This ties the uploader to that copy's internals. It should use the standard protobuf library's public API so that appended log records stay wire-compatible.

Right now LogUploader turns the StatsReport into bytes with toByteArray and opens Log2.logFile in append mode. It then builds an app.proto.CodedOutputStream.OutputStreamEncoder on that stream with a 4096-byte buffer and writes the record framing by hand. The first value it writes is raw varint 10, the tag of field 1 with the length-delimited wire type. Reaching into a nested encoder class is the weak point. In the upstream library that class is an internal detail and cannot be built from outside, so the uploader can only compile against the local copy.

I am switching the import to com.google.protobuf.CodedOutputStream and getting the writer from CodedOutputStream.newInstance(outputStream, 4096). That keeps the same buffer size and the same writeRawVarint32 calls, so the framing should come out byte-for-byte the same. Any other code still importing app.proto.CodedOutputStream probably needs the same change before the local copy can go away. CodedOutputStream buffers output, so the writer must still be flushed before the stream is closed. A test should append a report and check that the tag, the varint length and the payload read back correctly.